The recovery screens each import their own copy of CountDownHelper, spread across different base and common UI packages. Other recovery views also go through a mix of tracker calls. The copies should be replaced by one shared countdown helper. RecoverUserProfileView should log its page events the same way its sibling recovery views do, so the analytics stay consistent.

RecoverUserProfileView imports CountDownHelper from app.modules.base.ui. Sibling views pull the same class name from app.modules.common.ui and app.core.base.ui. That means three separate helpers that probably behave a little differently. I'm moving everyone onto a single class under app.core.utils.countdown. It has one start, stop and reset contract: the view is non-clickable while counting, and the finish callback runs only at the natural end, not on reset. For this file that is just an import swap. I still need to check that the constructor and the setCallbacks usage here match the new signature.

The tracking call at the bottom uses recoverTrack.trackPageEvent, while RecoverIdentityView logs its page through trackIndexChannel with CapaTag.login_account_recovery_page. I'm switching this view to trackIndexChannel so both views report through the same event. The guard that skips empty strings stays as it is. Tests should check that a non-empty page key reaches trackIndexChannel and that an empty one sends nothing.